Every server call in the app, including the delete confirmation in DeleteHelper, spins up a brand-new Volley request queue, with its own threads and cache, that is never stopped. Repeated actions pile up idle threads and memory. All requests should share one app-wide queue.

Right now the "yes" click handler in DeleteHelper builds a StringRequest and then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops it. Every delete therefore leaves another idle queue running. The same pattern is repeated in many helpers and activities, so the cost grows with every tap anywhere in the app.

I'll route the request through VolleySingleton.getInstance(context).addToRequestQueue(stringRequest). I prefer this over a per-class field because the problem spans many classes. The context here may well be an activity, such as TallykhataActivity, so the singleton should keep only the application context, or it will hold onto an activity. I still need to check that, along with thread-safe lazy creation in getInstance.

DeleteHelper already lives in the helper package, so it needs no new import. The RequestQueue and Volley imports become unused and go away. The "no" button and the dialog handling stay as they are.

The other call sites get the same edit. A test should check that getInstance returns the same instance across different contexts, and that a request submitted from DeleteHelper still reaches its response listener.